The AR fragment gets its localized dialog text and runs its share action through calls with unclear names, androidx.activity.j.p and androidx.appcompat.e.h. These read like library internals, not app code. A reader cannot tell that one returns a market-specific string for a key and the other starts a share. The same calls appear across several fragments and adapters. The AR fragment should call these helpers under names that say what they do, and its behaviour should stay the same.

Right now ArFragment uses androidx.activity.j.p(context, key) in two places. One is the reset confirmation built in the static helper with the "visualizer_ar_reset" key. The other is the message dialog that shows a key passed in by the caller. In both, the result is the text shown in a BaseAction dialog. onShareClick calls androidx.appcompat.e.h with the activity, the selected colour's uid and primary label, and 0. In the product details path the same call gets 1, so that last argument probably marks the kind of item being shared. The names say nothing about any of this, and the same calls are spread over ColourDetailFragment2, ActionClickListener, PaintEstimateFragment and other files.

I'm switching these calls to MarketTexts.getText and NumberAndShareUtils.share. The arguments stay the same and in the same order, so behaviour should not change. I'm not inlining the logic into each fragment, because many callers share it. The other files move to the same named helpers at the same time, so every call site agrees. I still need to check that the new helpers delegate exactly, including the null checks on getActivity and getContext. A test should check that the reset dialog and message dialog show the same localized text as before for a given key. It should also check that sharing a selected colour still sends the uid, label and type 0.